The eKYC document screen's click and callback handlers carry opaque names like initializeControls$lambda$2 and initializeControls$lambda$1$lambda$0. Nobody can tell from a call site what back or close does. Give them names that say their purpose, and update every dispatcher that calls them.

EkycDocumentClickListener picks a handler by its variant field. Zero calls initializeControls$lambda$2 and any other value calls initializeControls$lambda$1$lambda$0, passing the clicked view through unchanged. Both static helpers on ActivityEkycShuftiProDocument just call closeEkycFlow. The names only record where the helpers sit, not their role. I'm renaming them onBackClick and onCloseClick. I keep two separate methods rather than merging them into one, even though their bodies are identical. That keeps the variant mapping and the listener's shape intact, and it leaves room for the two to diverge later.

The rename has to land in the companion object at the same time. The sibling dispatchers, EkycDocumentResultCallback and EkycDocumentGetter, point at the same family of names, so they change with it. Otherwise their static references won't compile. The explanatory comment in onClick needs the new names too. Whatever constructs the listener with each variant probably needs a look, to confirm that 0 really is the back button. A test should check that both variants still end in closeEkycFlow.